The documents provider and the export flow need to hand cloud photos to other apps. Right now they have no shared description of such a photo that doesn't depend on one particular storage model. I want any stored remote photo to be exportable and browsable through the provider without either side coupling to the database entity.

ExportManager today carries a mutableExportingState and ExportInfo, which pairs an ElneBexProvider.Ref.ExportRef with a mime type. It has no notion of the photo itself. The reworked provider in the platform.provider package already imports ExportManager.ExportablePhoto and ThumbnailTypeRequest, so it expects a type that describes what it needs from a photo: encodedContentRef, md5, mimetype, filename, fileSize, capturedDate, plus a way to get a thumbnail URL for a given request. I could pass RemotePhotoEntity around directly. But a small interface nested in ExportManager keeps the provider and the export code independent of the Room entity, and it lets other photo sources plug in later.

I'll declare the interface here with nullable strings, because the entity fields may be missing. fileSize and capturedDate are non-null Longs. Thumbnail lookup stays a function taking ThumbnailTypeRequest, so the adapter can simply delegate to the entity. The adapter class ExportableRemotePhoto and the toExportablePhoto extension live in the database entity package. A test should check that the adapter forwards every property and thumbnailUrl unchanged, including null values.